Across the app, views are still looked up with an explicit cast in front of every `findViewById` call, as in `(LinearLayout) findViewById(...)` or `(ImageView) findViewById(...)`. Some views use the same pattern with `holder.getView(...)`. The grid views, the popup windows and the registration and question screens all carry this noise. The casts add nothing, make the lines harder to read, and draw redundant-cast warnings from the IDE and lint. The code should look up views without these casts. Every screen must keep binding exactly the same views to the same fields and locals, and behave the same.

In the grid view's setup, right after the height is computed as 0.8 of the width, the code fetches the two rows, the two columns, seven ImageViews and six divider lines. Each fetch is cast by hand: `(LinearLayout)` for `rowUp`, `rowDown`, `columnLeft` and `columnRight`, `(ImageView)` for the images, and even `(View)` for `line12` through `lineUD`. The `(View)` casts do nothing at all. The others are only needed if `findViewById` returns plain `View`. On the SDK level we build against, it is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and let inference pick the type from the declared field or local. I could leave the casts in, or change the declared types to `View`, but that would either keep the warnings or weaken the field types the rest of the class relies on. The same cleanup applies to the sibling grid view with `iv_1`…`iv_7`, to the two popup windows, and to the register and question activities. For `holder.getView(...)` the casts can only go if that adapter helper's `getView` is generic too. That still needs a look before I touch those call sites, since a non-generic return would stop compiling.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the explicit one. I'll leave every resource id, the order in which `imageViews` is filled (cells 0 to 5, then the tall cell at 6), and the width and height math untouched. There's no new logic to test. A successful build plus opening each affected screen and the grid with one, three and six images is enough to confirm the same views still bind and lay out as before.